The OSA applet and its dialogs are full of magic numbers and dead code that make them hard to read and maintain. Fonts are built with a bare style value of 1 instead of the bold constant. Zoom event ids are compared against raw integers. The print call passes a bare 0 for its scaling mode. Some parameters and locals have meaningless names like "endo" and "strTemp", and several locals are assigned but never used. I want this cleaned up so that each value says what it means. Runtime behaviour must stay the same.

Today the applet's `m_font` field is built with `new Font("Dialog", 1, m_fontSize)`, and its Javadoc has to explain that style 1 is bold. `processZoomEvent` tests the event id against 0, 2 and 4 to show the wait cursor and disable the display, and against 1, 3 and 5 to restore the default cursor and re-enable it. The comment there lists those numbers as well. The print action passes a literal 0 as the third `PrintOptions` argument. `getURL` takes a parameter called `endo` and declares an unused `java.awt.Image foo`. A catch block stores `e.getMessage()` into a `msg` that nothing reads. None of this is wrong at runtime. The trouble is that a reader has to know the hidden numbering to follow it, and the comments exist only to decode the literals.

The cleanest fix is to refer to the named constants that already describe these values, rather than adding more comments. I use `Font.BOLD` for the style and import `ZoomEvent` so its start and stop ids (`ZOOM_IN_START`, `ZOOM_OUT_START`, `PAN_START` and the matching `_STOP` ids) replace the integers. For the print scaling I use `PrintOptions.m_iSCALED_SINGLE_PAGE`. Before I rely on them, I need to check that those constants really hold the values the literals had. `ZoomEvent`'s start ids must be 0, 2 and 4 and its stop ids 1, 3 and 5. `m_iSCALED_SINGLE_PAGE` must be 0. If any mapping is off, behaviour changes quietly, and this work is meant to change nothing. Once the constants are named, I shorten the comments so they no longer repeat the numbers.

The same clean-up runs through the dialogs. The `Font("Dialog", 1, ...)` calls in `dlgStatus`, `dlgFunction` and `dlgMatlab` switch to `Font.BOLD`. In `dlgPositioning`, the unit-multiplier helpers rename `strTemp` to `strUnit`. The suffix formatter drops its `strTemp` copy and returns `strPrefix + strDefaultSuffix` directly, which gives the same string. In `dlgStatus`, an unused `cnt` goes. In `dlgMatlab`, `checkIndex` was only a copy of `sIndex`, so the substring check can use `sIndex` itself. One comment in `dlgStatus` still mentions "Alignment 1"; I may leave the `setAlignment(1)` call alone there for now.

The unit helpers compare strings with `==`. That is fragile, but changing it to `equals` would alter behaviour for strings that are not interned. It does not belong in a rename-only pass, so I only rename the parameter and leave the comparisons as they are.

There is little new behaviour to test, so a test should pin down that nothing moved. For zoom events, a start id should set the wait cursor and disable the applet, a stop id should restore the default cursor and enable it, and an unrelated id should do neither. The applet font should be bold at `m_fontSize`. `getURL("")` should still resolve to the Icons folder under the code base. Printing should still request the same scaling mode it used before.